There is currently no way to search for rooms. A user who remembers a room's title, or its owner's nickname or ID, has no way to find that room by typing it in. We want a room search that takes one keyword and returns the list of matching rooms from the server. It should behave like the other room calls in the core layer, so a search screen can use it easily.

AvRoomModel wraps the Retrofit interface RoomService. Each endpoint there is declared as a Single<ServiceResult<...>>. Some wrappers take a CallBack and subscribe through RxNet. Others return the Single after composing RxHelper.handleSchedulers(). Nothing here queries rooms by text. The backend probably offers a search endpoint that returns a richer per-room record than RoomInfo, so I'm bringing in a dedicated SearchRoomInfo bean rather than reusing RoomInfo or RoomResult.

I'll declare a GET on "room/search" with the keyword as the "key" query parameter. Search is a read, and the neighbouring FormUrlEncoded POSTs are mostly state changes, so GET fits better. The public roomSearch(String) returns the scheduled Single and does not take a CallBack. That way the caller can chain it, bind it to a lifecycle and drive loading, no-data and error placeholders itself. The imports for List, GET and Query need a look, because I'm not sure they are already present. Empty keywords and empty result lists are the caller's job; the model passes them through as they are. A test should check that the keyword goes out as the "key" query on room/search. It should also check that a JSON array in the response maps to a list of SearchRoomInfo.